In UserProvider's login and reg methods, and in the similar request methods of the other providers, the StringEntity that carries the JSON request body sits in a local named `entry`. The name reads like a map entry or list item and does not say what the variable holds. The variable should get a name that says it holds the request entity, used the same way across all providers, with no change to behaviour.

Today login and reg each build a RequestDTO with a business code ("user_login" or "user_mobile_signUp") and the caller's DTO. They serialize it with INetwork.gson into a StringEntity held in a local called `entry`, then pass that to HttpUtil.post with Utils.getRestUrl() and the handler. The name `entry` suggests a collection element. It has no link to the HTTP body it really is. The same pattern, with the same name, appears in CodeProvider.getcode and WeatherProvider.getWeather, so I want one name for all of them.

I'm choosing `stringEntity` because it names the type, and the type is the only fact the variable carries. A name like `body` would also work, but naming after the type matches how the local `handler` is named. This is a pure local rename. The declaration stays outside the try, the assignment stays inside it, and the UnsupportedEncodingException handling and post call do not change. I'll rename each declaration and both uses in every method. The compiler catches any use I miss, and no new test is needed beyond the existing behaviour still passing.